The map fragment identifies shared-preference keys and ride statuses by bare string literals. The keys are "Pref_Current_Latitude", "Pref_Current_Longitude" and "Pref_Hook_Notification_Ride", and the status is "5". Other screens read and write the same keys and compare the same statuses, each with its own copy of the literal. A typo in any one copy fails silently: a listener never fires, or a status branch never runs. This fragment's keys and status codes should come from the project's single shared definition, so every screen stays in step. Behaviour must not change.

Right now the preference-change listener in this fragment matches the key against typed strings for the current latitude and longitude. It then checks that both stored values are non-empty and that mGoogleMap exists before calling UpdateMoveCamera. A separate branch clears the map and reloads the current ride when the ride-notification key changes. getCurrentLocation reads the same two coordinate keys through Support.GetPref. The route drawing compares Vars.staOpenRide's status to "5" to decide whether to add the driver-to-pickup leg. Each of these literals is repeated elsewhere in the app: the other screens being touched alongside this one compare "5", "7" and "9" and read the same coordinate keys. Nothing ties the copies together.

The project already keeps shared values in Vars, for example Vars.Pref_Driver_Id. The simplest consistent fix is to point these comparisons and lookups at named members there: the coordinate keys, the ride-notification hook key, and the "accepted by driver" status constant that RideDetailsMap also uses for "5". A fragment-local static would only move the duplication, and an enum would not fit, because the status arrives as a String and is compared with equals.

The constants must keep exactly the current string values. Stored preferences are looked up by name, so renaming a key would orphan data already saved on devices. The status is a server code, so it must still equal "5". Because the listener compares with key.equals, each constant needs to be a non-null String. If the status constants are also used in switch cases elsewhere, they probably have to be compile-time constants; whether they already are needs a look. Any other writer of these keys, such as the location updates and the notification handler, should use the same constants. Those writers still need checking.

A test should confirm that storing both coordinates still moves the camera once the map is ready, and that writing only one coordinate does not. It should confirm that a ride notification still clears the map and refetches the ride. It should also check that the extra pickup polyline is drawn only for status "5".